The device-handling utilities still carry pre-generics leftovers. Lookups in the prototype map are cast to Unit_Prototype_Json by hand. The HID open routine keeps a throwaway local and imports HidDevice only to support it. A local named `temp` hides what it holds. None of this breaks anything, but it clutters the code. Tidy it so the code reads cleanly and gets real compile-time type checking, with no change in behaviour.

In open_hid_device_connection I fetch the device from the HID services into a local HidDevice and then pass it to unit.setHidDevice. That local is the only reason the HidDevice import exists. Passing the lookup result straight into the setter behaves the same, because the null check that follows already reads back through unit.getHidDevice(). The import can then go, and HidException and HidManager stay. Lower down, the prototype is fetched from Skyport_Module.pridavan_units_prototypes by product id with an explicit cast. The other call sites now use a typed Map.Entry<Integer, Unit_Prototype_Json> iterator and uncasted get calls, so the map is probably declared with those generic types and the cast is redundant. I drop the cast and rename `temp` to `prototype` so it says what it holds.

I am not adding a null guard on the lookup. An unknown product id already ends in a NullPointerException at getImage_URL, and this is a cleanup, not a behaviour change. The same sweep also runs through UpdaterCore and Skyport_USB_Scan, so the edits should stay consistent across files. Beyond compiling cleanly, a test should check that a known product id still sets the image URL. It should also check that setIsHidDevice becomes true only when a device is returned.